In TimeFragment, the private helper that builds the timetable's header cells is misspelled as `ceateView`. It is called for the top row of weekday labels (blank, 周一 through 周日) and for the left column of hour labels (08:00 through 18:00). The typo makes the code harder to search and read. It is also part of a wider cleanup of misspelled identifiers across the app. The method should carry the correctly spelled name `createView`, sitting next to its sibling `createImage`. The timetable must render exactly as it does today.

TimeFragment has a private method, `ceateView(LinearLayout parentLayout, String text, boolean isNeedBg)`. It inflates `R.layout.item_time1` through `activity.makeView` into a TextView and sizes it to a square one eighth of `AppUtils.getWidth(activity)` wide. It then builds the header cell. `buildLineOne` calls it eight times on `ll_time1` for the weekday row, passing false for the background flag. It calls it once on each of `ll_time8` through `ll_time18` for the hour column, passing true. A few lines later the same method uses `createImage` for the class events. The misspelling is plainly a typo, and it stands out next to a correctly spelled sibling.

The fix is a straight rename of the declaration and of every call site inside `buildLineOne`. I'm not changing the signature, the parameter names or the body. Nothing else about the behaviour is in question, so folding in other edits would only blur the change. The method is private, so its callers can only be in this class. I still want to search the class for any other `ceateView` call outside `buildLineOne` so the compiler doesn't catch me out. Reflection or XML `onClick` references are very unlikely for a helper like this, but a quick project-wide search for the old name costs nothing. Similar typo cleanups are going in elsewhere at the same time, such as `lllAddImg`, `uroupId`, `postion` and `isbBind`. Each of those is local to its own file, so none of them depends on this rename.

No test is needed beyond a successful build and a look at the schedule screen. It should still show a blank corner, seven weekday headers, eleven hour rows from 08:00 to 18:00, and the square cell sizing unchanged.